On the shop return-order list, pulling down to refresh while an earlier request is still in flight can leave stale results. The old response may land after the list was cleared and mix its rows into the fresh page. The cleared list also stays on screen until new data arrives. When a request fails or the server reports an error, the load-more spinner never stops. A failed page-load also skips that page for good. The list should always show a consistent set of rows, and the loading indicator should always finish. A failed page should be fetched again on the next attempt.

Right now the pull-down handler resets pageIndex to 1, clears rowsBeanList and calls getOrderList, which builds a fresh Retrofit call and enqueues it. It keeps no handle on that call, so an earlier request still in flight finishes later and its rows are appended on top of the new first page. The adapter is also never told the list was cleared, so the RecyclerView keeps drawing rows that no longer exist in the backing list. That can probably crash or mislead until the next notify.

I'll store the most recent Call in a field when getOrderList enqueues it. The refresh handler cancels it before clearing, then calls notifyDataSetChanged right after the clear. I prefer cancelling to tagging responses with a generation counter because Retrofit already offers cancellation, and it stops the network work too. A cancelled call reaches onFailure, so there I return early when call.isCanceled(). I must not close the progress dialog in that case, since the newer request owns it.

For real failures, the callback already closes the dialog. I'll also call refreshRecyclerView.onLoadComplete so the load-more footer stops spinning. The page index has probably been bumped before the failed load-more request, so I step it back, but only when it is above 1, to avoid going to zero or below. The isError branch also needs onLoadComplete, since only the dialog fires there today. The null-body branch calls getActivity and getString without the isAdded guard the other branch uses, so I'll wrap it the same way.

A test should pin down several things. A refresh during a pending request leaves only the new page's rows. A cancelled call leaves the dialog alone. A failed load-more at page 3 retries page 3. A failure on page 1 keeps pageIndex at 1. onLoadComplete runs on both failure and server-error responses. I still need to check whether the success branch already calls onLoadComplete and closes the dialog, and whether the null-body branch should also call onLoadComplete.